The generated JSON-to-FlatBuffer parsers call the builder through single-letter overloads: `b(String)` for strings, `a(enum)` for enums and `a(int, SparseArray)` for tables. At each call site nobody can tell which of these writes a string, an enum or a finished table without opening the builder. We want every parser to call these operations by names that say what they do, with the bytes written left exactly as they are. That makes the parsers readable and reviewable, and it lowers the risk of mixing up the overloaded `a` forms.

In this emitter node parser, each recognised field hash writes its value into a SparseArray slot. String fields such as hash 957102673 into slot 3 and hash 3355 into slot 5 are written through `flatBufferBuilder.b(jsonParser.getText())` and wrapped in a `FlatBufferBuilder.Reference`. Nested objects call their own sub-parsers. The end is `flatBufferBuilder.a(29, fields)`, which turns the collected slots into a table offset. The name `a` is overloaded. In sibling parsers it also takes an enum from `fromString`, so a reader has to work out from argument types whether a call builds a table or serialises an enum.

I am moving to named builder methods: `createString` for text, `createEnum` for enum values and `createTable` for the final assembly. I am not adding local wrappers or comments at each call site, because the builder is shared by many parsers. The names belong on the builder, so they read the same everywhere. The renamed methods probably still need a look on `FlatBufferBuilder` itself, with the old behaviour kept intact. Every parser has to be updated in the same change, or the build breaks.

Nothing else moves. The slot numbers, the hash cases and the table count of 29 stay the same, one above the highest index of 28. The count is the easiest thing to disturb by accident during a mechanical rename, so I leave the arguments untouched. A test should parse a representative JSON payload through this parser, before and after the change, and assert that the output buffer is byte-identical. That includes the string slots 3 and 5 and the table built with 29 slots. A similar check on a parser that writes enums would cover `createEnum`.